The Parcelable model classes (DrivePath, Path, BusPath, DriveStep, Road, District, Doorway and others) still use the old instrumentation calls on Exist. They need to use the current Exist API consistently, so the tracking calls keep compiling and reporting as expected, without changing how any of these objects are parcelled or unparcelled.

Right now every method in DrivePath's CREATOR (createFromParcel, newArray, readFromParcel, createArray), plus describeContents and writeToParcel, starts with Exist.mark(Exist.check()?1:0). The same pattern appears in Path, BusPath, DriveStep, Road, District and Doorway. I am moving the state query from check to isActive everywhere. In these Parcelable classes I am also switching the reporting call from mark to record. TMMemoryLeakCheck is different: it only needs the query renamed and keeps mark. So mark probably still exists, and record is probably the call meant for the model classes. I'm doing it as a one-for-one swap in every method rather than wrapping it in a helper, so each class keeps the same shape.

The instrumentation line has to stay the first statement in each method and must not touch parcel state. In DrivePath, super.writeToParcel must still run before strategy is written, because the Parcel constructor reads Path's fields through super(in) first. Any other classes that call check or mark need a look. A test should round-trip a DrivePath through a Parcel and confirm the Path fields and strategy come back intact.